The interstitial code in AdManager names its slot parameter `adCount` everywhere, but the value is the position of a slot in `interstitialAds`, not a count of anything. Readers misread it, and it sits awkwardly next to the real counters such as `shownCount`. `dpToPx` carries snake_case names and a throwaway variable, and the purchase dialog in BillingManager keeps two redundant copies of the dialog reference. Tidy these so the code says what it means. Nothing that callers, ad loading, ad showing or the purchase dialog does should change.

Today every per-slot method in AdManager takes an `int adCount`: `preloadAd`, `isReadyToShow`, `loadInterstitial`, `showInterstitial` and `showInterstitialNow`. The value indexes `interstitialAds`. It is compared against `lastAdIndex`, stored into it, and logged in `onAdLoaded`. So it is an index, and the field it is checked against already uses that word. The name `adCount` suggests a tally, which is confusing in a class that also tracks `shownCount` through `setShownCount(shownCount + 1)`. I will rename the parameter to `adIndex` in all five methods and in every use inside them.

The rename touches code inside the anonymous `AdListener` in `loadInterstitial`. `onAdFailedToLoad` and `onAdClosed` both call `preloadAd` with the captured parameter, so the listener depends on it being effectively final. Renaming keeps that intact because the parameter is never reassigned. I have to change every reference, including the one in the log line, so the code still compiles. The log text "load admob suscess" stays as it is, followed by the index. Only the parameter name changes. The public signatures of `loadInterstitial`, `showInterstitial` and `showInterstitialNow` keep the same types and order, so callers need no edits.

The readiness logic itself stays the same. `preloadAd` still returns early when the slot is null, loaded or loading. `isReadyToShow` still requires `toSeconds(current - lastShownTime) >= interstitialInterval` plus a loaded ad. `readyToRetry` and `retried` are handled exactly as before. I am deliberately not rewriting the odd `else if (interstitialAds[adIndex] == null && ...)` branch. Its null test is redundant after the preceding check, but collapsing it belongs with a behavioural review, not a naming pass.

For `dpToPx`, I will rename `padding_in_dp` to `dp` and `d` to `density`, and return the cast product directly. The expression is still the int times the float density, cast with `(int)`. That means the truncation the doc comment describes still holds: 5 dp at 2.625 gives 13.125, which truncates to 13. I am choosing not to switch to `Math.round` or `TypedValue.applyDimension`. Either would change pixel results for callers that size views with this value.

In BillingManager, the click listeners read two aliases, `finalDialog` and `finalDialog1`, of the same `dialog`. I will have the lambdas capture `dialog` directly. That only compiles if `dialog` is effectively final at that point. The aliases were probably there because it once was not. I still need to check how `dialog` is declared and assigned earlier in that method. If it is assigned more than once, I must restructure the declaration rather than keep an alias.

Since nothing should change in behaviour, the checks are simple. First, `dpToPx` should still return 13 for 5 dp at density 2.625, and should still truncate rather than round for other fractional products. Second, loading and showing by slot index should behave as before. A call to `showInterstitialNow` on a slot that is not ready should still trigger a preload and invoke the callback immediately. Third, the purchase dialog's cancel button should still dismiss it, and its ok button should still pass the same dialog to `startPurchase`.